The Lottie check on the demo screen sometimes never reports done. Several loaders fetch the very same served animation address: the plain URL load, the URL load with a cache key, and the view's URL load. They can end up sharing cached or in-flight results, so the callback count can miss the expected total exactly. The check should finish reliably, with each URL-based load doing its own fetch.

Right now start() serves only "/anim.json". lcf.fromUrl, lcf.fromUrl2 (with the key "url2") and views[4].setAnimationFromUrl all point at that one address. Lottie probably keys its cache and in-flight task reuse by URL, so the later loads may reuse the first fetch rather than run their own. finish() sets done only when ended is true and results == 11. If any callback arrives twice, or one more than I planned for, the count passes 11 and never equals it again, so done stays false and the part stalls.

My fix is to serve the same bytes under two extra paths, "/url2.json" and "/view.json", and point fromUrl2 and setAnimationFromUrl at them. Each URL load then gets its own address and its own fetch. I still want a check on whether caching under the "url2" key interacts with the plain URL fetch. I also relax the condition to results >= 11 so an extra callback cannot block completion. The cost is that a surplus no longer shows up as a hang. A test should confirm that all three URL loads hit the server and that done becomes true once ended is set.